Launching driving navigation from the apartment map can fail or show the wrong place names. This happens when the start or destination name contains spaces, Chinese characters, or characters like "&" or "|". The names need to reach the navigation page intact so the route and labels display correctly.

The navigation link is built by string concatenation. The origin is latlng plus a name taken from naviPara.startName, and the destination is latlng plus naviPara.endName. Then mode, region, output and src parameters are appended. The names go in raw. A name with "&" would cut the query short and start a bogus parameter. A "|" would confuse the name field, and spaces or non-ASCII text may not survive being turned into a Uri. Property and apartment names can easily contain such characters.

I'll wrap both names in Uri.encode. It percent-encodes everything outside unreserved characters, so the names stay as values and don't break the link's structure. Encoding the whole assembled string instead would also escape the real "&", "=" and "|" separators, so I encode only the name parts. The coordinates are numeric and need nothing. The city name from LocationHelper in the region parameter is probably also non-ASCII and likely needs the same treatment; that still needs a look. A test should build the link with names containing "&", "|", spaces and Chinese text and confirm the parameters parse back unchanged.